The liked-works screen has three problems. When loading more fails, the page number has already moved on, so the next scroll skips a page instead of retrying it. The liked-authors tab always shows the signed-in user's authors, even when the screen was opened for another user, unlike the works tab. And un-liking from a row's delete action removes whichever row sits at the position remembered when the row was bound, which can be the wrong one if the list changed in between. Each case should affect exactly the intended page, user and row.

In `onLoad` I bump `pageIndex` before calling `loadWorks` or the author loader, and nothing ever rolls it back. Both callbacks end in a branch that either shows the empty view or calls `swipeRefreshLayout.setLoading(false, true)`. In that non-empty branch I will decrement `pageIndex` only when `avException` is non-null. A successful but empty page still advances, as the updated `onLoad` comment says. A failed request leaves the index where it was, so the next load asks for the same page again. Rolling back only on error keeps the end-of-list behaviour the same and stops a network hiccup from silently dropping a page.

The author query filters with `AVUser.getCurrentUser()`, and its comment says outright that it differs from `loadWorks`. The fragment already holds `avUser`, which is the passed-in "user" or the signed-in user when none is given. Filtering on `avUser` makes both tabs agree on whose likes are shown. I should probably check that `avUser` is always set before the first load, for example for the empty-argument case.

In the adapter's delete callback, `data.remove(position)` uses an index captured at bind time. After a refresh or an earlier removal, that index can point at another item or be out of range. Removing `works`, the bound object, fixes this. Because `works` is an AVObject, the `remove(Object)` overload applies, and `equals` matching works since it is the same instance held in `data`. If the list was replaced and the instance is gone, `remove` just returns false. The existing try/catch can stay.

The other fragment's long-press dialog gets the same treatment: it captures the item at long-press time and passes it to `cancleCollectWor` and `unCollectAu` instead of a position. Tests should pin down three things: a failed load-more followed by a retry requests the same skip; the authors tab for another user queries that user; and deleting after the list shifts removes the bound item.